The page-navigation helpers that pass CircleDetailsEntity and OrderGenerateEntity to the share-details and confirm-order screens cast each entity to Serializable before handing it to ARouter. The casts are probably redundant and produce compiler warnings, and the comment warning of a possible ClassCastException is misleading. Drop the needless casts and the stale comment, leaving navigation behaviour unchanged.

In PageRoute, startShareDetailsActivity and both confirm-order helpers call ARouter's withSerializable with the entity explicitly cast via "as Serializable". The comment above the share call says the cast throws ClassCastException if CircleDetailsEntity does not implement Serializable. I think both entity classes already implement Serializable, which makes each cast a no-op that Kotlin flags as unnecessary, and makes the comment describe a failure that cannot happen. I still need to check the declarations of CircleDetailsEntity and OrderGenerateEntity to confirm this. If either one does not implement it, the right fix belongs in the entity class, not in a cast here.

I pass the entities directly to withSerializable and delete the comment. Once nothing else in the file refers to java.io.Serializable, I remove that import too. No other file should need to change. Keeping the casts "just in case" is worse than dropping them. If an entity ever stops implementing Serializable, the build then fails here at compile time, instead of the cast throwing at runtime. The extras keys ("circleDetailsData", "confirmOrder") and the other arguments stay exactly as they are. A quick check is that the module compiles without cast warnings, and that the share-details and confirm-order screens still receive their entity extras when opened through these helpers.